The grant button in the reminder settings top bar shows no label. Its body draws nothing at all, so users see a blank button and cannot tell what it does. Tapping it opens the system notification settings, so its face should read that way, using the app's existing notification settings string. The two top bar action bodies should keep drawing nothing.

Right now AppSettingsKeys is a Function3 lambda whose invoke just returns Unit.INSTANCE. Its three shared instances are reminderTimeLambda, confirmLambda and largeStyle, and all three are built with the no-argument constructor. So every row-scope body they supply is empty, including the grant button's label, confirmLambda. The comment admits this: because the code doesn't say what each body draws, none draws anything. For the grant button we do know, because its tap opens the notification settings, and a blank button is the visible bug.

I'll keep one class and give it a label resource, with 0 meaning no label. invoke draws the label only when labelRes is nonzero, through the SettingsPanelParts label composable, which wraps Text(stringResource(id)). I pass 0 as its changed argument. The alternative is a separate lambda class just for confirmLambda, which would duplicate the Lambda/Function3 boilerplate for one string. The two top bar action instances stay on the old constructor and keep drawing nothing. I should still check that the no-argument constructor leaves labelRes at 0. A test should confirm that confirmLambda renders R.string.notification_settings and that reminderTimeLambda and largeStyle render nothing.